Some comments and local names in the analytics code are misleading. In EventBatch's toJson, a comment calls the field "id" when it is idid. The parameters loop names a Map.Entry "e" and its loop variable "entry". Other classes have similar mismatches. This confuses readers and risks mistakes, so names and comments should match what the code does, with no change in behaviour.

In EventBatch, toJson puts the idid field under the key "idid". The comment above it says "The id field", though no field by that name is involved. In the parameters block, the loop variable is called entry, but it holds an untyped Object. The cast Map.Entry is then called e. A reader expects the name entry to be the Map.Entry itself. I rename the loop variable to item and the cast value to entry, which matches the loop in Event's toJson. The String cast on the key and the warning about ClassCastException stay as they are.

The same cleanup runs through other classes. Event, the two task queues, AnalyticsManager and UploadTask get names like idid, appHandle, sessionId and eventQueue in place of apiKey and secret, and comments that name the real types and methods. Nothing should change in behaviour. The JSON keys and values must stay identical. A test that serializes an EventBatch with parameters and checks the "idid" key and the parameters object would pin that down.